The toolbar is supposed to sit above the content on these screens. Today nothing checks that, and on the maps settings screen the toolbar is actually built after the rows and lands below them. The toolbar should come first, above the rows, and tests should catch it if it ever drifts below the content again.

In the mock gallery job test, the flow waits for the list to hold one item, lays the list out, taps the first row, and expects a MockDetailFragment to appear. Nothing along the way checks where the toolbar is. On the maps settings screen the binding adds the toolbar include to the vertical root LinearLayout only after the cache size text and the helper text. That puts the toolbar at the bottom, and no test notices. The fix in the binding is to add the toolbar block to the root first. Its title also has to be nested inside the Toolbar rather than added next to it.

For the gallery test, I want to check actual on-screen geometry rather than child order, because the Toolbar and list may live in different parents. After layOut, I take the global visible rects of the Toolbar, found by class under the shown fragment's view, and of the list. Then I assert that bar.bottom <= rows.top, which allows the two to touch. Each getGlobalVisibleRect result is combined into the assertion, so a view that is off-screen or fully clipped also fails. I also require JobTestSupport.onWindow on the decor view and the list first, so the rects are measured against a real window. The maps settings test gets the same kind of check against the toolbar tag and the patterns switch.